Drag-and-drop and swipe code is typed against BaseViewHolder, a project-level holder type that seems to stand in for RecyclerView's holder. The drag callback interface should use the standard RecyclerView view holder, so the touch helpers, controller and adapters line up with the support library's types.

DragCallbacks currently declares onItemDrawn, onItemStateChanged, onItemHovered and canDropOver with BaseViewHolder parameters. DragTouchCallback forwards the holders it receives to the dragHandler, and DragDropController implements these methods. The controller only uses members like itemView, getLayoutPosition and getAdapterPosition, which RecyclerView.ViewHolder already provides. I'm moving the whole chain to RecyclerView.ViewHolder at once: the touch callbacks, the swipe callback, DragDataSource.notifyItemState, and FavoritesGridAdapter, which should now extend RecyclerView.Adapter. If the interface changed alone, its signatures would no longer match the implementations.

In this file the work is importing android.support.v7.widget.RecyclerView and retyping the four methods. The other callback signatures stay as they are. Any place that casts, like the DragViewHolder and DownloadViewHolder casts, keeps its cast. Any remaining BaseViewHolder user in files I haven't touched still needs a look. A test should check that a drag on the favorites grid still reaches onItemStateChanged and canDropOver with the right positions, and that compilation succeeds with matching overrides.